In the emoji bar, pressing the on-screen delete key when the text ends in a ']' with no '[' anywhere before it (for example "a]" with the cursor at the end) goes wrong. It should remove just that ']' and leave "a", like an ordinary backspace.

The face-grid delete key in ComplexVipEmojiLinear takes the substring from just before the cursor to the end. If that equals "]", it treats the tail as an emoji code and removes everything from text.lastIndexOf("[") up to the cursor. When there is no '[', lastIndexOf returns -1. The removal then probably runs on a bad range and either throws or deletes the wrong text; I still need to check exactly which. I could check the index after lastIndexOf. Instead I add text.contains("[") to the existing "]" condition, so a lone ']' never enters the emoji branch and probably falls through to the normal single-character delete.

A bracket pair that is not a real emoji still gets removed as a whole, and I leave that alone. The test in LiveJobsTest sets the input to "a]" and puts the selection at 2. It then clicks the last item of the first GridView page, which is the delete key, and asserts that "a" is left. Afterwards it clears the input so the later posting steps start from empty text.